The billed RO list filter bottom sheet has three problems. Its dates are formatted with the device's default locale, so on some locales the dd/MM/yyyy strings sent to the API and shown in the date fields may not come out in the expected Western digits. If the sheet is created without a callback, applying the filter crashes on a null callback instead of just closing. Its view bindings are never released when the view is destroyed. The sheet should produce consistent date strings everywhere, close cleanly when it has no callback, and clean up its bindings.

Today this bottom sheet builds every date string with a SimpleDateFormat that has only the "dd/MM/yyyy" pattern. That covers today's date and the one-month-back date computed in onCreateView, plus the three date-picker listeners that write into the from/to EditTexts and into DataConstants.billedRoFromDate and billedRoToDate. With no locale given, the formatter uses the device default. On a locale with non-Western digits the output probably won't match what the server expects, or what later parsing of those stored strings expects. These strings persist in static DataConstants across openings, so one bad value can outlive the sheet.

The fix is to pin every one of these formatters to Locale.ENGLISH. I'll do this at each construction site instead of sharing one formatter field. That keeps the change small, and it avoids holding a shared, non-thread-safe SimpleDateFormat in a fragment. All five sites have to change together. If any one is left on the default locale, the seeded range and the picked range could disagree in format. I still need to check whether callROListAPI, or other code reading DataConstants, parses these strings with its own formatter. If so, that code needs the same locale, though that would lie outside this file.

Second, callROListAPI calls callback.getBilledROList with no null check, and the javadoc on the callback-taking constructor even says so. Only that constructor sets callback. If the no-arg constructor is used, for example when the system recreates the fragment after process death, applying the filter throws. I'll guard the call and still dismiss, so the sheet just closes when there is nobody to notify. I'll update the constructor's comment to match. I'm choosing the guard over forcing a callback through arguments, because an interface reference can't go into a Bundle. Reattaching the callback through the host activity would be a bigger redesign than this calls for.

Third, the fragment keeps an unbinder from view binding but never calls unbind. I'll override onDestroyView, call super, then unbind. I'm assuming unbinder is always assigned in onCreateView before the view can be destroyed. That looks true, since onDestroyView only runs after onCreateView has been called. If bind can be skipped on some early return, a null check would be needed, so I'll confirm that.

One edge case: the java.util.Locale import goes alongside the other java.util imports. Its spot in the list is slightly out of alphabetical order, which does not matter to the compiler. Month arithmetic with Calendar.MONTH -1 is untouched, so the day-clamping behaviour described in the existing comment stays as is.

For tests, I'd set the default locale to something with non-Western digits, open the sheet, and assert that the date fields and the DataConstants values contain ASCII digits in dd/MM/yyyy form. I'd also construct the sheet with a null callback, trigger the apply action, and assert that it dismisses without throwing. Finally, destroying the view should leave no bound views referenced.